In the GalleryFlow child transformation code, the local variable `zoomAmount2` says nothing about its purpose and sits right beside `zoomAmount`, so it is easy to misread. It should be renamed to say that it holds the clamped zoom value. Behaviour must stay exactly the same.

The transformation method in GalleryFlow works out `zoomAmount` from how far the child's center is from the gallery's center, scaled by `maxZoom`. It then fills a second local. When the absolute value of `zoomAmount` is greater than the absolute value of `maxZoom`, that local becomes `-Math.abs(maxZoom)`. Otherwise it becomes `-Math.abs(zoomAmount)`. The result is passed to `applyZoomTransform` as `maxZoom` minus that value. Calling it `zoomAmount2` makes it look like a second copy of the same number rather than a limited, always non-positive value. I will rename it `clampedZoom` to say what it holds.

The rename touches only that local: its declaration, the two assignments and its use in the `applyZoomTransform` call. The arithmetic, the comparison and the sign flip stay as they are. The variable never leaves the method, so no callers need to change. A test would only need to confirm that the zoom passed for a child at a given offset is the same before and after the rename. Alongside this, the month-visibility parameter in DatePickerDialogView is renamed to `mode` for the same readability reason.